The request code in PostRequestTask, along with its sibling HTTP classes, carries clutter that makes it harder to read. It has single-use locals for the timeout values and the form entity. It has a null check on a caught exception that can never fail. I want the POST request path tidied so it reads plainly. Behaviour must stay exactly as it is: the same timeouts, the same request body, and the same status codes 2, 3 and 4 on failure.

In sendRequest, PostRequestTask copies ShareUtils.TIMEOUT_MS into two locals, timeoutConnection and timeoutSocket, and then passes each to HttpConnectionParams. It also builds a UrlEncodedFormEntity into a local only to hand it straight to setEntity. In the catch block, the instanceof checks for UnknownHostException and ConnectTimeoutException sit inside an "e != null" guard. A caught exception is never null, so that guard always passes and only adds nesting. I'll pass the constant and the new entity inline and drop the guard, keeping the same branch order. Status stays 2 by default, becomes 3 for an unknown host, and becomes 4 for a connect timeout. The instanceof checks would also reject null, so nothing changes there either.

GetRequestTask has the same timeout locals and the same redundant guard, so it should get the identical cleanup to keep the two tasks in step. The same pass covers the single-use locals in TlsSocketFactory and in HttpRequestTask's client setup, the redundant public modifiers on HttpResultListener, and the extra parentheses and the "ret" naming in DialogResponseHandler. There is no behavioural change, so the existing checks should still hold. A test should pin down that a null pairs list still reports status 2, an unknown host reports 3, and a connect timeout reports 4.